AudioPresenter's loadAudios, like several other presenters, builds its background work from types and calls with opaque short names: h.a.z, c0, b0, g0, h.a.r0.b, plus scheduler calls like h.a.b1.b.c() and h.a.q0.d.a.c(). Nobody reading the code can tell which thread the work runs on or which thread delivers the result. That makes these presenters hard to review and risky to change. I want this code written against the normal, readable RxJava 2 API. Behaviour must stay exactly as it is: the audio list is built off the main thread and handed to the view on the main thread.

Today loadAudios calls z.create with an anonymous c0. Its method a(b0 emitter) runs buildAudioList with the merge flag, year, sample, item code, section audio/text and tables. It emits the result with onNext and reports failures with onError. The chain then goes through h.a.b1.b.c() and h.a.q0.d.a.c() and is consumed by an anonymous g0, whose onSubscribe takes an h.a.r0.b and does nothing. Judging by the shape (create, emitter, subscribeOn, observeOn, an observer with onSubscribe), these are probably RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler.

I'll switch to the named API: Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and an Observer whose onSubscribe takes a Disposable. I'm keeping the anonymous classes rather than converting to lambdas, so the structure and the try/catch around buildAudioList stay exactly as they are. The scheduler mapping is the one real risk. If h.a.b1.b.c() were computation rather than io, or h.a.q0.d.a.c() were not the main thread, behaviour would shift. I still need to confirm both before relying on the mapping.

The same pattern appears in AnswerPresenter2, AnswerSubmitPresenter, ForumPresenter and other presenters, so they should move together and use the same scheduler choices. I also need to check that the io.reactivex and RxAndroid artifacts are declared as dependencies. A test should pin down two things. First, loadAudios delivers the built list to the view on the main thread while buildAudioList runs off it. Second, an exception from buildAudioList reaches onError instead of crashing.